Two integration test classes each carry their own private copy of the same routine for making a ledger through the administrator's general-ledger screens. WrongResultIT makes a general ledger and LicenseIT makes a software ledger, and the two copies have already drifted apart. The LicenseIT copy never checks that each complete-hit keyword was accepted, and it puts the raw title into a regex instead of quoting it. There should be one shared way for any integration test to make either ledger type, with the same checks applied every time.

WrongResultIT.ledger and LicenseIT.softwareLedger both select menu v0100201000, open the create-name and create-input screens, add each keyword through the complete-hit dialog, then confirm and submit. After that they list the tables and pull the table name out of the selectAction link next to the title. The only intended difference is the tableType, "0" in one and "1" in the other. The copies also differ by accident. The software version ignores the response of LEDGER_CONTROL_COMPLETE_HIT_ADD_EXEC_EVENT, and it concatenates the title straight into the pattern, so any regex metacharacter in a title would break the match. Keeping two hand-synced versions is exactly how that drift crept in.

Both classes already drive everything through a Browser, so that is the natural home for the routine. I'll make it an instance method on Browser that takes the table type as its first argument, next to the other helpers that the administrator uses. That means Browser needs Matcher and Pattern imports. I'll take the stricter behaviour from the WrongResultIT copy: assert on window.returnValue for every keyword add, and use Pattern.quote on the title. The parameter stays a plain string, which matches how tableType is posted. An enum would be tidier but adds ceremony for two call sites.

Both private copies go away, and their callers become b.ledger("0", …) and b.ledger("1", …). I should probably check whether Matcher and Pattern are still used in LicenseIT, since its menu lookup still matches with them. The existing tests become the check. LicenseIT now fails loudly if a keyword is rejected, rather than failing later on a missing entry.